In the work order urge dialog, each time the user opens the member picker to choose who gets reminded, another listener for the "get_urge_member" event is registered. That listener stays tied to the hosting activity, not to the dialog. Over repeated opens the listeners pile up. They also outlive the dialog, so a later selection can rebuild the reminder list of a dialog that is already gone. Opening the picker repeatedly should leave exactly one active listener. Once the dialog is dismissed, nothing from it should keep reacting to member selections.

Right now the member-list method opens a ContactChooseDialog and then calls LiveEventBus.get("get_urge_member", WorkOrderFormData.class).observe(mContext, new Observer…). Every call makes a fresh anonymous observer whose lifetime follows the FragmentActivity. Nothing removes it before the activity is destroyed. Opening the picker three times leaves three observers, and each one replaces urgePersonAdapter and calls setAdapter. They are still alive after the dialog closes and keep references to its views until the activity is destroyed.

I'll keep the observer in a field, urgeMemberObserver. Before registering a new one, I remove the old one. Registration switches to observeForever, and the observer is removed in the dialog's onStop, after which the field is set to null. I could simply guard the existing observe(mContext, …) call so it only registers once. But that would still tie cleanup to the activity, and a dialog isn't a LifecycleOwner, so I'd have nothing to bind it to the dialog itself. Tracking the observer by hand and detaching it in onStop makes the dialog's own stop the point where it lets go. One thing to check: if LiveEventBus redelivers the last posted value to a new observer, reopening the picker could replay an old selection. That probably needs a look, but it doesn't change with this fix.

A test should open the member list several times, post one WorkOrderFormData on "get_urge_member", and check that the adapter is replaced exactly once. It should also dismiss the dialog, post again, and confirm that urgePerson is untouched and no observer remains registered.